The change password test reaches the profile by opening the profile component's URI straight from the stream through the navigator. No real student takes that path. The test should reach the profile the way a user does, from a course's overview, through the bottom bar's more sheet and its profile entry. That way it exercises the real route.

Today ChangePasswordTest logs in as the sample student, asserts that the home screen exists, and passes that home activity to ProfileTest.openProfile. The shared helper in ProfileTest is being reworked. It now takes a component screen that shows the bottom bar, opens the more sheet there, and taps the view-profile entry. Handing it the stream no longer fits, because the stream does not show that bar. So this test has to start from CourseOverviewTest.openOverview and give the overview to openProfile. The logIn call and its assertNotNull go away, since openOverview probably handles login itself.

The class comment should also describe the route: a course's overview, then the bottom bar's more sheet, then its profile entry. That keeps it matching PronounTest and AdditionalNameTest, which change the same way. Nothing after profile is opened changes. The test still taps profile_component_password and checks that something was started. The password rules and the save behaviour should stay pinned exactly as they are now.